The photo editor activity does not build. Its static accessors and fields have drifted away from the types the rest of the editor uses. The tab handlers for layout, fx, sticker and tune ask the layouts fragment for its state through members that no longer match. The cover fragment, sticker, image and text accessors are declared with the wrong types, and some read a different field than their setters write. A stray expression sits in the text-adding method. I want the activity to compile again, with each getter and setter pair agreeing on one type and one field, so the editor's tabs and touch handlers work on the right objects.

Four tab callbacks share one pattern: the one in the layout-tab handler, onMultipleFilters for fx, the sticker handler and the tune handler. Each fetches the layouts fragment, reads its current mode and compares it with the value for that page. If they match, selection mode toggles. Otherwise the editor switches pages. Today these callbacks call getCurrentState() and read a static LayoutsFragment.ModeType.modes typed as ModeType.Modes, and those do not line up with LayoutsFragment. I'll call getCurrentMode() and get the mode values through ModeType.INSTANCE.getModes(), typed as ModeType.ModeValues. ModeType is probably a Kotlin object, so that is how Java reaches it. The comparisons against layout(), fx(), sticker() and tune() keep their present shape, so the toggle behaviour stays as the comments describe.

The accessor pairs are the second problem. getStickerLayer, getImageLayer and getTextLayer all return activity.currentElement as an ImageLayer. Their setters write other fields: setStickerLayer writes shapeElement, setImageLayer writes imageLayer, setTextLayer writes textLayer. So a value stored through a setter is never what the matching getter returns, and the declared types are wrong as well. I'll make each pair use one field and one type. The sticker pair uses ShapeElement and shapeElement, which setStickerLayer already writes. The text pair uses LayerElement and layerElement. The image pair uses a PosterElement, which is the poster picture the touch handlers act on. That field needs declaring, so I'll add a public posterElement near applyStickerState and setStickerLayer. I considered keeping a single shared currentElement and casting it per call. I rejected that because the setters already keep the kinds apart, and three kinds sharing one slot would let one overwrite another.

The cover fragment has the same kind of mismatch. The field, getCoverFragment and setCoverFragment are all typed OpacityListener, but what the editor stores and uses there is a FilterFragment. I'll retype all three together so callers get the concrete fragment without casting.

In addTextElement there is a bare statement, layerGroup.selectedLayer;. Java does not accept a field access as a statement, and the value is never used. I'll remove it. The empty-text check that follows still returns before any layer is created, so no empty text layer is added to the group.

Some things need a look before I finish. layerElement must already be declared on the activity with type LayerElement, and shapeElement must be typed ShapeElement; the setter signatures suggest both are, but I should confirm. Code that called getImageLayer or getTextLayer and treated the result as an ImageLayer will now receive PosterElement or LayerElement, so those call sites need checking. The same goes for anything that passed a SingleImageLayer or TextLayer to the old setters, and for callers that treated the cover fragment as an OpacityListener. The imageLayer, textLayer and currentElement fields may lose readers here; whether anything else still uses them needs checking. A new posterElement starts as null, so any handler that reads it before a setter runs has to handle null.

The first test is simply that the activity compiles. After that, a round-trip test for each pair should pin the fix: set a ShapeElement, a PosterElement, a LayerElement and a FilterFragment, and check each getter returns the same instance. For the tabs, with the layouts fragment in a given mode, pressing that mode's tab should flip the selection flag. Pressing another tab should end in selection mode on the new page. Adding empty text should leave the layer group unchanged.